Releasing the scroll handle on the PDF-to-Word screen should end the scroll and refresh the pages currently on screen. Today the handler that does this works against the wrong reader and page-view types, so it doesn't fit the screen's actual reader. It should work with that screen's reader.

ScrollTouchHelper is the touch listener for the scroll handle; it extends GeometryUtils, which calls onTouchDown on ACTION_DOWN and onTouchUp on ACTION_UP or ACTION_CANCEL. In the method shown, it calls activity.onScrollEnd(), then walks the reader's page views and refreshes those whose PageKey is visible. The problem is the types it uses. The activity's readerView field is declared as PDFReaderView, but the helper stores it in a ReaderView. It then reads ReaderView.childViews as a map of PageKey to View, and in ReaderView that field is a private SparseArray<View>. It also casts pages to PDFPageView2. So the helper can't work against the reader this screen actually uses.

I'll type the local as PDFReaderView. I'll iterate its pageViews map, which I expect holds PageKey entries with a visible flag; that still needs a look. I'll cast to PDFPageView before calling refresh(). I'll keep the null check on readerView and the instanceof guard, because a reader that hasn't loaded yet and non-page children are both realistic. The activity now marks readerView with @JvmField, which lets this Java code read the field directly. The test should pin that holding the handle shows page_info_group with "1" and releasing it hides it again.